In the fast withdrawal screen, the "you have won" text is drawn far too large. Its font size is half the box height, while the title above uses 1%. It should match the title so the text fits its weighted slot and the screen looks consistent.

In FastWithdrawalContent, the "won" line computes wonFontSize with TextUnitKt.getSp(0.5F * height). That is fifty times the 1% scale the comment says the title above uses, so the stroked text overflows or crowds the row it gets from ColumnScopeInstance.weight(companion, 0.1F, true). The fix is to use the same 0.01F factor as the title and to update the comment to match.

I am keeping the rest of the call to ClickResolver.strokedText the same: the poetsenone font, brushPrimary, the stroke parameters and the alignment. I considered a fixed sp value, but it would stop the text from scaling with the box, and the title already relies on scaling with height. A test should check that the "won" font size equals the title's size for a given height, with the 1% factor pinned. It should also check that the text stays inside its weighted row at small and large box heights.